The message list's refresh still calls a static sorting helper on WMActionActivity. That helper no longer fits how the activity marks viewed entries. After a refresh, the list should show the same items with their read state updated from the current account's saved read record, so items that were already viewed appear as read.

Right now refresh() in MessageListAdapter reads the current count i, removes every item from the back to the front so the indexes stay valid, and then re-adds the first i entries returned by WMActionActivity.sortMessages(activity, arraylist). The activity already has markExistingEntries. According to its comment, it reloads the read record for the current account on every call and returns the same items with isRead set on them in place. That is the behaviour the refresh needs. Routing through the static helper skips that freshly loaded read state. So I will call activity.markExistingEntries(arraylist) directly. It is private today, so I will relax it to package-private, which is enough for this adapter in the same package without making it public.

The refill loop still takes exactly i items. That is fine only because the returned list holds the same items as the input, and I update the doc comment to state that contract. Other callers of sortMessages, and any code that still refers to the old helper and URL names, need a look. A test should check that refresh keeps the count unchanged and that entries recorded as viewed come back with isRead set.